Sign-in has two nearly identical code paths, one for plain accounts and one for GS1 members. Each path parses its own response model and then stores the login. When either path changes, the other has to be kept in step by hand. Both logins should be handled in one place. A plain account must still be stored as user type 0 and a GS1 member as user type 1, so that the splash screen can replay the right login on the next launch. Failed or refused logins should still show the server's message.

When the user taps sign-in, the activity checks the GS1 checkbox and branches. If the box is unchecked, it calls Repository.login with an ApiCallBack<GetLoginResponse>. If it is checked, it calls Repository.loginGS1 with an ApiCallBack<GetLoginGsResponse>. Both callbacks do the same work. They hide the loading dialog, check isSuccess and that data and user are non-null, then call saveLogin with the username, password, a hard-coded type (0 or 1), the token, the name and the avatar. On failure they show response.getMessage(). The only real differences are the response class and the literal user type.

The cleanest fix is to give loginGS1 the same response shape as login. Then one callback can serve both calls. I'll compute the user type once from cbGs1, capture it as a final local in the callback, and choose which repository method to call from that value. A shared helper taking a generic user object would also work. However, the two models carry the same fields for this purpose, so keeping a separate GS1 model adds nothing here. I'll add a short comment saying that 0 means plain and 1 means GS1, and that SplashActivity replays each one differently, since that number is what ties sign-in to the splash replay.

Outside this file, Repository.loginGS1 has to change to deliver ApiResponse<GetLoginResponse>. That means whatever parses the GS1 endpoint needs checking to be sure the fields still map onto GetLoginResponse.User. Once nothing uses GetLoginGsResponse, it can probably go. SplashActivity's replay should keep calling loginGS1 for type 1, and it needs a look to confirm it also compiles against the new callback type. The empty-field check before showLoading stays as it is.

Tests should pin down four things. A plain sign-in stores token, username, user type 0 and full name, and the drawer shows the user. A GS1 sign-in stores user type 1, and launching SplashActivity then produces a new token. If the test server only accepts that user through the GS1 login, a new token proves loginGS1 was replayed. Finally, empty input shows the validation message without a call, and wrong credentials show the server's error and store nothing.